When the exchange-rate field on the expense form is left empty, saving the expense fails instead of going through. An empty rate should be accepted the way the other amount fields are, so users can record a plain expense without typing a rate.

In ExpenseFormActivity the rate is read with new BigDecimal on the raw text of tipoCambioEditText. Empty or non-numeric text makes that constructor throw NumberFormatException, so saving breaks. The invoice and receipt forms build the rate the same way, and the comment in the receipt form already warns about this. The fix is to read the rate through getBigDecimalFrom, as the discount field already does. That turns empty or bad text into zero and keeps the three forms consistent. I prefer this to blocking the save with a validation message, because a rate of zero matches how the other amount fields already behave. I change the invoice and receipt forms in the same way, since they have the same fault.

The test opens a new expense and fills in the vendor and a unique folio. It clears the rate field, saves, and checks that the expense is listed under that folio with vendor "Papeleria Centro". That proves the save completes with an empty rate rather than failing.